Secondary text across the app, such as the statistics error message, screen subtitles, dialog text and form labels, uses the medium typeface. That makes it look heavier than the design calls for. It should switch to the light typeface so body and supporting text look consistent and lighter everywhere.

In StatisticsScreen, two labels get their TextParams typeface from ThemeResources.mediumTypeface, alongside colorWhiteAlpha80. One is the error label built from statistics_error_text, and the other is the subtitle view. The same medium-weight pattern repeats in many other screens: settings, dialogs, loading, authentication, profile pages, comments and feed items. So the heavy look comes from a per-call-site choice, not from one shared default.

I could redefine what mediumTypeface points to in ThemeResources. But other places probably still rely on medium meaning medium, so I'd rather change each call site to ThemeResources.lightTypeface. In FieldStyle I change the default typeface, since that default feeds many fields at once. In ItemView the title moves from light to blackTypeface so it still stands out against the now-light text around it. Colors, sizes and layout stay as they are, but a lighter weight can change text width and wrapping, so layouts that depend on text size probably need a visual check. A test or screenshot check should confirm that these labels render with the light typeface.